The call broadcast receiver is hard to follow. Its helper is named `inComing` even though it handles every phone state, idle included. It also reads the caller's number through a hand-typed extra key instead of the platform's documented one. Make it read clearly without changing behaviour.

`onReceive` checks for `ACTION_PHONE_STATE_CHANGED` and hands off to `inComing`. That method reads `EXTRA_STATE` and branches on it. It already handles `EXTRA_STATE_IDLE` by clearing the saved call through `PreferenceDataManager.saveCallIn(context, null)`, so the name only describes part of what it does. I'll rename it `handleCallState`, which matches its real job. The method is private, so the only caller to update is `onReceive`. The javadoc above it should probably get a look so it doesn't still describe incoming calls only.

The number is read with the literal "incoming_number". `TelephonyManager.EXTRA_INCOMING_NUMBER` is the platform constant for that extra, and I expect it to hold the same key, so behaviour should stay the same while the typo-prone string goes away. The comment about the non-constant `EXTRA_STATE_*` values still applies, so the if-chain stays as it is. A test should send state-changed intents for each state, with and without a number, and confirm the same preference writes happen as before.